On the download management screen, deleting downloaded sections leaves them in their chapter's own section list, so they can come back or be counted again. Leaving the screen also keeps each download's progress listener attached to the old view. Deleted sections should leave their chapters entirely, and nothing should point at a destroyed view.

At the end of the delete flow, each removed section (a Coursejielst node) comes out of `map`, and then the adapter is notified. From the comment I intend to add, a chapter's childNode is a copy. That means the chapter's own `coursejielst` still holds the deleted section. Anything rebuilt from `mList` would then show it again. So for each deleted node I'll also walk `mList` and remove it from every Coursezhanglst's `coursejielst`. Removing from every chapter is simpler than looking up the parent, and it is harmless where the node isn't present.

The second problem is listeners. `getList` sets a progress listener (`setPolyvDownloadProressListener2`) on each section's PolyvDownloader, and those downloaders live in the global PolyvDownloaderManager. After the view is destroyed they probably still call back into the old adapter and views. In `onDestroyView` I'll go through every section that has a `polyvDownloadInfo` and set its listener to null, then call super. Sections whose info is null are skipped. A test should check two things: a deleted section is gone from its chapter's list, and after the view is destroyed and recreated, progress still updates through the listeners that `getList` sets again.